When a JSON request is read back, the "@class" named in its request field can be any class on the classpath. Only the project's own request classes and the HashMap used by map requests are ever sent, so reading should accept those and refuse every other class with a clear error. Strings, null requests and the wire format must keep working as they do now.

JsonRequest marks its generic request field with JsonTypeInfo using class-name ids in an "@class" property. Jackson's default resolver then turns whatever name arrives into a type. The only checks are any polymorphic validator configured on the shared mapper, and I would have to look at JsonUtils to see whether one is set. I want the limit on this field itself rather than on JsonUtils.MAPPER, because changing the shared mapper could affect every other type it reads. I also keep class-name ids instead of switching to logical names, because that would change what goes on the wire for the other side. So I subclass ClassNameIdResolver and attach it with JsonTypeIdResolver. Its base type is unknownType, since Req is generic. It gets a BasicPolymorphicTypeValidator that allows subtypes under the "com.dorsavia." prefix plus a pattern for java.util.HashMap alone. Jackson needs a no-argument constructor to create it, so it gets one.

Strings and null are written without type info, so they should not go through the resolver, but a test has to confirm that. The test should round-trip a HashMap, a string and null, and read back a project class such as IsResetPasswordActive with its field intact. It should also check that a payload naming java.util.TreeMap fails with a JsonMappingException whose message names TreeMap.